Logging in the ads code goes through more than one facade. This dispatcher and several callbacks call ErrorLogger, while the ad web view uses AdLogger, so the same kind of message reaches the log by different routes depending on the class. That makes log output harder to control and reason about in one place. All of these call sites should go through a single shared logging entry point, with every message text and level kept as it is today. Nothing else should change in how events are delivered or how failures are handled.

AdEventDispatcher wraps each call to a delegating listener in the same try/catch. A RemoteException is logged at warn level with "#007 Could not call remote method." and a NullPointerException at error level with "NullPointerException occurs when invoking a method from a delegating listener.", each time through ErrorLogger. The pattern repeats for onVideoEnd, onShow, onAppEvent, onSettings, onAdLoaded, onAdClosed, onAdOpened with its onAdShown and onAdStarted follow-ups, onAdLeftApplication, onAdDismissed, onAdImpression, onAdFailedToLoad and the reward listener paths. There is also one info message when pendingAppEvents.offer fails: "The queue for app events is full, dropping the new event."

The problem is not a wrong behaviour inside this class but the split between facades. Other classes log the same way through ErrorLogger, and AdWebViewImpl goes through AdLogger. I want every one of them on Log2, so that level filtering, tagging and any later routing live in one class.

I am doing a straight call-site swap: ErrorLogger.warn becomes Log2.warn, error becomes error, info becomes info. Message strings and the exception argument stay exactly as they are. I could instead make ErrorLogger a thin wrapper that forwards to Log2 and leave the callers alone, but that keeps two names for one thing, and the next reader still has to wonder which to use. The repeated try/catch blocks also invite a shared helper. That would be a behavioural refactor mixed into a rename, though, and some blocks catch exceptions with differently numbered variables in a set order. So I leave the control flow alone and change only the logger reference.

The control flow is what must not move. In onAdLoaded, pageLoaded is still set before the app events are flushed, because the flush does nothing until both conditions hold. When the queue is full, the new event is still dropped rather than an older one, and the dae_action request still goes to the ActionLogger only when a logger is present. Catching NullPointerException alongside RemoteException keeps one misbehaving listener from breaking dispatch to the next, and that stays too. Before the swap I need to check that Log2's warn, error and info take the same arguments and map to the same levels as ErrorLogger's. If Log2.error treated its throwable differently, for example by rethrowing or reporting it, the catch blocks would change meaning.

The same swap has to happen everywhere the old facades are called. That includes GmsgCallback, WebViewContentCallback, LightweightAdListener, LightweightAdFallback, DatabaseCallback and DispatchTask8 through logMessage, logError, debug, error and warn, and AdWebViewImpl through logError, logWarning, logInfo, logDebug and logWarningWithCause. Each of those needs a matching Log2 method. Imports need updating too, and once nothing references ErrorLogger or AdLogger, whether to delete them still needs a look.

A test should pin down that the log output is unchanged. A listener that throws RemoteException should produce the "#007" warning with that exception attached. A listener that throws NullPointerException should produce the error-level message. Neither should escape the dispatcher, and later listeners in the same method, such as the overlay listener after the ad listener in onAdOpened, should still be called. A full pendingAppEvents queue should produce the info message, drop the new event and record dae_action only when a logger was supplied.